The view bindings and @BindView annotations look views up by hard-coded numeric ids such as 2131297023. These numbers drift whenever resources are regenerated, so views can silently go unbound or be bound wrongly. Lookups should follow the named layout ids so they stay correct.

Right now DescriptionModel$Holder_ViewBinding passes the literal 2131297023 to ViewFinder.findViewAsType for scheduleDescriptionTextView. The @BindView on DescriptionModel.Holder uses the same literal. The comment already says the two ids must match, but a raw integer only matches the generated resource table by accident. Once resource ids are reassigned, the lookup returns null or a different view. Referencing R.id.schedule_description_text_view from com.ralnevik.workoutapp.R fixes both places to the same symbol. That means importing R in this file and in the holder class.

I'm not just renumbering the literals, because they would break again on the next build. The same pattern runs through the Workout, Banner, Error, Schedule, ScheduleWorkout, Footer and StatisticsExerciseMarker bindings, so I'm switching all of them together. Other files still need a look for leftover literals. A test should inflate the description layout and check that scheduleDescriptionTextView is the view whose id is schedule_description_text_view.